The reading-job test in Job07ReadBookTest exercises paging, the catalogue, bookmarks, notes and underlines in the book reader. It never checks that the search icon in the reader's title menu actually opens the in-book search screen. A broken search entry would go unnoticed. The test should cover this: with a book open, bringing up the menu and tapping search should land the reader on the book search screen.

Today the test opens the trial book, pages, jumps to a chapter from the menu's catalogue, adds a bookmark and checks that a percentage text such as "12.3%" appears. It then closes the left menu by tapping v_fb_left_menu_empty and goes on to the long-press note. That point is a good place for a search step, because the reader is open and no menu is showing. I'll touch the page at 240, 400 to bring up the title menu, tap iv_title_menu_search, and use StartSupport.next to assert that BookSearchActivity is started. That needs an import for BookSearchActivity. I'd rather do this inside the existing flow than in a separate test, since it reuses the book already opened and the server stubs already set up. I'll also update the class doc comment so it says the job opens the search in the book.

Edge case: launching search and returning could make the reader reload. FBReader's reopen path calls openBook again, and an underline region left over from earlier would then carry into the reloaded book. So I'll clear the text view's underline region with clearUnderlineRegion() before openBook. The steps after search (the long press, "笔记", the note text and the underline round-trip to the server) should then still work on a clean page. The test must pin down that the search icon starts BookSearchActivity.